The settings row "当前版本" has its own no-op click class, VersionClick, which duplicates the shared do-nothing action. EmptyAction should serve every place that expects a zero-argument no-op callback, so the duplicate can point at the single shared instance.

EmptyAction today extends ArityLambda and implements NoArgFunction, and its invoke() returns UnitValue.INSTANCE. VersionClick is a separate singleton that extends gf1, implements lw0, and its r() returns bu3.a. The two do the same nothing, but through different callback shapes. So VersionClick cannot just hand out EmptyAction.INSTANCE unless EmptyAction also satisfies the gf1/lw0 contract.

I plan to make EmptyAction extend gf1 and implement lw0 alongside NoArgFunction. I will keep invoke() as it is and add r() returning bu3.a. VersionClick then becomes a holder whose INSTANCE is EmptyAction.INSTANCE. I still need to check two things. First, that gf1's constructor matches the one EmptyAction's constructor already calls. Second, what the ArityLambda superclass gave that code relying on it might still need, because that superclass goes away. The new import of kotlin.jvm.internal.Lambda is unclear to me and needs a look. A test should check that both invoke() and r() return their unit values on the shared instance, and that VersionClick.INSTANCE is the very same object.